The last-fetch logic in InAppManager is harder to read than it should be. In the method that decides whether a fetch is due, the per-refresh-type threshold is held in a variable called oldDelay, which suggests a previous or stale value rather than the minimum wait it really is. The stored timestamp string also has a clumsy name. In setLastFetch, a local exists only to be used once. Please make this code read clearly without changing any behaviour: same thresholds, same parsing, same storage key and same return values.

Right now the fetch-due check switches on refreshType and fills a long called oldDelay. The values are 60000 for Minutely, 3600000 for Hourly, 86400000 for Daily and 0 for anything else. It then reads the stored string under inAppType + LAST_FETCH into readingStringLastFetch. An empty string becomes NO_LAST_FETCH and anything else goes through Long.parseLong. Finally it returns lastFetch when currentTime - lastFetch > oldDelay. The value is really the minimum gap that must pass before another fetch is allowed, so I'm renaming it minimumDelay. That way the comparison reads the way the nearby comment describes it. I'm also renaming readingStringLastFetch to storedLastFetch, since it is the raw value read from storage.

In setLastFetch, the local storageManager is assigned once and used once. I'll call getStorageManager().write(...) directly, which matches how the read side already does it. The key and the String.valueOf encoding stay exactly as they are.

Everything else stays untouched. The strict greater-than comparison, the zero default for unknown types, the parseLong throwing on non-numeric data, and a stored 0 being indistinguishable from never fetched all stay as they are. This is a naming pass, not a fix. All the renamed variables are local, so nothing outside these two methods needs to change. The existing tests should still pass unchanged. If any are missing, they should pin down three things. A fetch at exactly the threshold is not due, and one millisecond past it is. An empty stored value takes the first-fetch path. setLastFetch writes under inAppType plus LAST_FETCH.